The activities are full of compiler and lint noise that hides real warnings. Many view lookups cast their results even though the cast is no longer needed. Some collections are still raw types and need casts or unchecked conversions. A few locals and allocations only exist to be overwritten or to alias a field. In the ticket screen this covers the dialog helpers, view setup, log collection and marking a ticket read after returning from its detail screen. I want these spots tidied so they compile cleanly and read plainly, with no change in what any screen does.

Most lookups in the ticket screen cast the result of findViewById to its target type. That covers the loading bar in showDialogLoading and displayDialog, the edit field and send button in the new-ticket dialog, and the loading bar, retry text, list and new-ticket button in onCreate. With a generic findViewById the target type is inferred from the assignment, so these casts are redundant and lint flags every one. I'll drop them here and in the other activities that share the pattern. The generic signature needs a recent enough compile SDK, and I still need to confirm the build uses one, or the uncast assignments won't compile.

The log collection builds logLines as a new ArrayList with capacity 250 and then overwrites it straight away. If more than 250 lines were read, it takes the sublist of the last 250; otherwise the other branch assigns it. The allocation is dead work, so I'll declare logLines without an initialiser. The compiler's definite-assignment check will catch it if any path leaves logLines unset. That is a better guard than a throwaway list that could quietly end up in the report. The sublist view is kept as it is, so the ticket gets the same lines as before.

In onActivityResult, the code copies ticketAdapter into a local named adapter. It then casts adapter.tickets to List<Ticket> before iterating and marking the matching id as read. The alias adds nothing, so I'll use the field directly. The cast only makes sense if tickets is raw or loosely typed. Removing it depends on tickets being declared as List<Ticket> in TicketListAdapter, which I still need to check and tighten there if needed. Otherwise the loop won't compile. The guard stays the same: request code 2003, RESULT_OK, non-null data and a non-zero ticketId. Then notifyDataSetChanged refreshes the list.

The same cleanup belongs elsewhere so the warnings go away across the project, not in just one screen. The server list in the location screen becomes a List<LocationItem>, which removes the Object-to-LocationItem cast in the speed-test loop. The long cast on the byte counter goes too. The FAQ screen's cast of the first server string goes, which assumes getServers returns a list of String. A few single-use locals in the main screen get inlined. I'll avoid any bigger refactor, such as view binding, because the goal is a warning-free build with identical behaviour, and a bigger change would widen the review.

Since behaviour should not move, the checks are mostly about staying the same. The project must build with no new unchecked or cast warnings. A ticket created with logs attached still carries at most the last 250 lines, and all of them when there are fewer. Returning from a ticket with a valid id marks that row read and refreshes the list. The dialogs still switch between the loading bar and the content wrapper correctly.